The view code across the app assigns the result of findViewById to a typed local, such as TextView, Button or ProgressBar, but still wraps each call in an explicit cast to that same type. This happens in the survey title header and in many list row view holders. The casts are redundant and add noise. They are also the kind of thing lint and IDE inspections flag, which buries warnings that matter. The aim is to drop these needless casts so that each lookup reads as a plain typed assignment. Behaviour must stay exactly the same.

The header's setIntroduction, setSkippable and setTitle methods, and the bind methods of the row view holders, each fetch views by id. They store the result in locals declared as TextView, Button or ProgressBar, and every one of those fetches carries a cast to the declared type. Since findViewById is generic and infers its return type from the assignment target, the cast adds nothing. A cast only matters where the result is used directly in an expression with no typed target. Examples are the chained setLinkTextColor, setOnClickListener and setTextColor calls, and the argument passed to Linkify.addLinks. In those places the type cannot be inferred from the context, so I'll keep those casts.

I'm not restructuring the methods. Repeated lookups of the same id, for example in setIntroduction and DetailActivityRowViewHolder.bind, could be collapsed into one local. View binding could also replace findViewById altogether. Both would go beyond a cleanup whose whole point is zero behavioural change, and either could disturb ordering. For instance, Linkify.addLinks has to run after setText. So I keep the statement order, the Intrinsics.checkNotNullExpressionValue calls, the visibility logic and the listeners exactly as they are. The only edit is dropping the redundant cast on typed assignments. The same mechanical edit goes into PushRowViewHolder, DetailRowViewHolder, ConflictDetailRowViewHolder, DualButtonRowViewHolder, OrderDeliveryViewHolder and the other holders with the same pattern. I still need to look through the remaining view classes for any lookups I have missed.

The compiled result should be the same, because the compiler still inserts a cast for the generic return type, and the generic return type still checks the assignment. The risk worth checking is a local whose declared type differs from the real view class in the layout. That would fail at runtime with or without the cast, so nothing new is introduced. A build plus the existing UI tests should be enough. A test that is useful to have pins that a blank introduction hides introductionText and a non-blank one shows it. It should also pin that a null DetailActivityRow value shows the spinner and hides valueText.